Our descriptor-editor tests each carry their own copy of the same helpers. There are separate routines for copying a sample project folder, finding a component inside a panel, and typing text into its fields. The WebLogic sample class, the J2EE sample project and the OC4J panel driver all duplicate this code. We want one shared set of these helpers so the copies stop drifting apart and new tests stay short.

Today WlSample holds its own find, type and a private collect walker, plus a Files.walk loop that copies the wlapp sample. SampleProject repeats that copy loop for webapp, and PanelDriver repeats it for its own sample. PanelDriver already acts as the common driver for panel tests, so I am making it the single home. Its copySample becomes a thin call to a general copy that takes the resource URL of the folder and a target dir. WlSample.copy and SampleProject.copy delegate to that. I also drop WlSample's find and type, on the understanding that PanelDriver already offers find and type with the same behaviour. That still needs a check, because this test now calls PanelDriver.find and PanelDriver.type directly.

In this test the WeblogicEjbJar import looks unused, so I remove it. I add the PanelDriver import. WlSample stays for the project-level helpers, such as domain and the start-up code. Any other caller of WlSample.find or WlSample.type will break, so I have to move them too. The test itself should still select the "Hello" bean and type "2" and "10" into the stateless-session panel, proving the shared helpers act the same.